Program reminders are booked and cancelled in FragmentSeven using the same broadcast action, but the action string is typed out twice: once in programRemind and once as a literal in cancelRemind. If the two copies ever differ, even slightly, cancelling a booking would stop matching its alarm and the reminder would still fire. Booking and cancelling should always use one shared action.

Right now programRemind declares a local ACTION_RECEIVER string and sets it on the broadcast Intent before scheduling the alarm. cancelRemind builds its own Intent from a separate copy of the same literal and passes it to PendingIntent.getBroadcast with the request code flag before calling AlarmManager.cancel. That cancel only finds the booked alarm if the rebuilt Intent matches the one used when booking, so the action text has to match exactly. The two copies agree today, but nothing keeps them in sync, and the comment next to the local only mentions the receiver side of this constraint.

I'll turn ACTION_RECEIVER into a private static final field on the class and use it from both methods, then move the comment to the field and say that cancelRemind relies on it too. Behaviour stays the same because the string itself doesn't change. I'm not touching the receiver's own registration, which probably still spells the action out separately, so that needs a look. A test would book a reminder with some flag, cancel it with the same flag, and check that no broadcast is delivered.